The bottom-sheet comment dialog fragment calls several methods whose names are unclear and do not match the support-library or Arms framework APIs that the rest of the app uses. These include a bare b() for the host context, a one-letter method on the fragment transaction, and a screen-height helper under an odd package path. This makes the class hard to read and likely keeps it from building against the real libraries. Sibling fragments are being brought onto the standard API names at the same time. This sheet should do the same and behave exactly as before.

Today the fragment uses b() everywhere it needs a Context. That covers the login checks in showInputDialog and showHandleDialog, the self-auth check, and the constructors of CommentInputDialog and CommentHandleDialog. It also covers the null guard at the top of showComments and the LinearLayoutManager built in onViewCreated. In onCreateView, the sheet height comes from com.jess.arms.e.a_2.I(b()) multiplied by two and divided by three. In the show method, the transaction that adds the fragment under its tag ends with fragmentTransaction.n(). None of these names says what it does, and they do not line up with the APIs the sibling fragments are moving to.

The cause is simply that these call sites were never mapped to readable API names. Nearby fragments such as ForumVideoFragment, ForumBaseFragment and HomeRecommendFragment are moving to the same conventions at the same time. There, b() becomes getActivity(), the component hook becomes setupFragmentComponent, and the imports point at com.jess.arms.utils.ArmsUtils and friends. For consistency, b() here should become getActivity() too. The comment sheet is a Fragment, and every use of b() is as a Context or Activity for dialogs, login checks and a layout manager, so getActivity() fits every call site.

For the height I want ArmsUtils.getScreenHeight(getActivity()), keeping the times two, divide by three arithmetic unchanged. Integer division still applies, so the existing comment stays accurate: 1920 still gives 1280. For the transaction I am choosing commitAllowingStateLoss() over plain commit(). This show path is reachable from user interaction and callbacks that may run after the host has saved its state. Plain commit() would throw IllegalStateException in that case, while allowing state loss only risks the sheet not being restored, which is acceptable for a transient comment panel. I am not reworking the show override into the DialogFragment's own show(manager, tag); that would change more than I need.

Edge cases concern getActivity() returning null once the fragment is detached. showComments already returns early when the context is null, and that check keeps working with the new call. The dialog paths have no such guard. KjzjUtils.isLogin, checkNeedSelfAuth and the dialog constructors would receive null if a click arrived after detach. In practice those clicks come from views that only exist while the fragment is attached, so I am leaving the flow as it is rather than adding new guards in a naming change. The input dialog stays reused and still gets a fresh OK listener on each call. The handle dialog is still rebuilt on every long press.

The other files that need changes are the sibling fragments already being updated. The imports for ArmsUtils may need adding wherever the fully qualified name is not used. I am using the fully qualified com.jess.arms.utils.ArmsUtils inline here, so no import is strictly required. I still need to check that getScreenHeight exists with a Context parameter in the version of the framework the project depends on.

A test should pin down a few behaviours. The sheet's root view height should be two thirds of the screen height, with integer truncation. Calling the show method should add the fragment to the given manager under the given tag without throwing after state is saved. When the user is not logged in, opening the input dialog, deleting, or replying should route to the login page and stop there.